The Adsame request task borrows its URL-encoding helper from the generic ad request task through a static import. The same cross-dependency exists in the Leadbolt request task. The request task should instead get its encoding from its own adapter, so that each network's code stays self-contained. The request URL it builds must not change.

Right now AdsameRequestTask.run builds its request URL from adapter.urlTemplate. It passes four values through the statically imported AdRequestTask.encode: cid, the device ID from GetUserInfo, Build.MANUFACTURER and Build.MODEL. The other arguments go in raw: the fixed "320" and "50", the screen width and height, the network type, and the operator type. The only problem is the coupling to AdRequestTask, whose encoding helper this class has no real reason to depend on. I'm making the same move in LeadboltRequestTask, which will switch to LeadboltAdapter.urlEncode, so the pattern matches across networks.

My plan is to point the static import at an encoding method on AdsameApiAdapter called encodeUrl and call it at the same four places. The task already relies on AdsameApiAdapter for getNetworkType and getOperatorType. I still need to confirm that encodeUrl exists there, is visible to this class, and uses the same charset and null handling as the old encode. Otherwise the device ID or a null manufacturer could encode differently. A test should build the URL for fixed inputs, including spaces and non-ASCII characters, and check that it matches what the old helper produced.